Across the app, values whose type is already String are still cast to String before use: banner image URLs, dynamic video paths, saved config strings and the dates from DateUtil. These redundant casts clutter the code and hide the real types. I want them cleaned up without changing behaviour.

In the course detail banner, loadBanner reads the entry from sjCourseDetailBean.getData().getCommTurnImgs() by position and casts it with (String) before handing it to GlideUtils.loadImageWithUrl. That cast only makes sense if the list were raw or untyped. I expect getCommTurnImgs() to be typed as a list of String, which would make the cast a no-op. Before dropping it I still need to check that declaration. If it returns a raw List, the call would stop compiling, so the getter's type has to be confirmed first. The comment that says the cast forces every entry to be a URL string should then just state that entries are URL strings.

The same pattern shows up elsewhere. getVideos().get(0) goes into the video_path extras, readConfigString feeds the signature screen, and DateUtil.get7date(), get7week() and getSingleWeek() feed the date screens. I'll drop the cast in each place where the source is already typed as String. A build that compiles cleanly is the main check. A quick run should then confirm that the banner images, video playback and date labels still come out the same.